When home_config contains a module id outside the supported range of 1 to 6, the home screen fails while it builds its panels instead of simply ignoring that entry. A config with an unknown id, for example one written for a newer build, should still show every valid module in order. The invalid group should just be skipped, the same way empty ids already are.

Today the config loop splits each paren group, keeps the first field as the module id, and calls createModule for every non-empty id. createModule switches over ids 1 to 6 and leaves module null for anything else. It then calls container.addView(module.createView()) unconditionally, so an id like 7 throws a NullPointerException. Even if that call were guarded, the loop would still add the null result to modules, and later code iterating modules could trip over it. I'm keeping the null return as the "unknown" signal, which the code already implies, rather than throwing or adding a placeholder module. So createModule should only add a view when it actually built a module. The caller should only add non-null results to modules. I'll update the comments on the loop and on createModule so they say that unknown ids add nothing and return null.

A test should open home with a mix such as "[(7:2)(1:2)]". It should check that the screen comes up without error and that the valid module still appears as usual. Comparing the function_buttons child count against a module-1-only config pins that down.